Throughout the split handler and the completion adapter, the local that holds the Dart-facing `ResultCallback` is named `computed`. That name suggests a computed value, not a callback that delivers a result back to Dart. Anyone reading the validation branches or the future completion path has to look up its type to see what is going on. The variable should carry a name that says it reports results. Behaviour must stay exactly as it is.

In `ImageSplitterHandler`, every branch builds a `ResultCallback` from the incoming callback, with kinds 0, 2 and 1, and stores it in `computed`. The split branch calls it directly for the blank-source and non-positive `maxChunkHeight` failures. Otherwise it hands it to `Function2Adapter` on the future from `pending.computeIfAbsent`. The other two branches pass it into `TaskRunnable` on `backgroundExecutor`. `Function2Adapter` kind 0 casts its target to `ResultCallback`, also calls it `computed`, and invokes it with a failure that unwraps `CompletionException` or with a success. The name tells a reader none of this. I'm renaming the local to `resultCallback` in both classes, matching the type it holds, so readers of either file see the same name.

I'm keeping this to local names only. Renaming `ResultCallback`, `TaskRunnable` or the numeric kind dispatch might also help. But those names reach into other call sites, and the argument order to `TaskRunnable` differs between branches, so touching them here risks a behaviour change. Each branch declares its own local, so no scopes collide. The kind numbers, error codes and messages must not change: "INVALID_ARGS", "source must not be empty", "maxChunkHeight must be positive". Existing tests should pass unchanged: empty-source and zero-height rejection, duplicate requests sharing one future, and the unwrapped-cause failure. A compile check should cover every use of the name in both classes.